Toast calls across the app, such as the "no external storage" and "no images" messages in the album screen, pass a needless empty `new Object[0]` to `ToastUtil.show`. The wanted outcome is plain message-only calls everywhere, so the call sites are easier to read and stay consistent.

In `scanExternalStorage` and the empty-album branch, `ToastUtil.show` gets a fixed string plus an explicit empty `Object[]`. The same pattern shows up in the album click listener, the collect, comment and shelf callbacks, the share listener, and the order and fashion detail screens. The fashion screen also builds `String[]` and `int[]` literals for `registerActionReceiver` and `setClickListeners`. This reads like varargs parameters called with hand-made arrays. `show` probably takes a format string and varargs. If so, passing nothing produces the same empty array, and the message text and behaviour stay the same.

I'll drop the array at every call site and not add a one-argument overload, since the varargs already cover it. An overload would only be needed if `show` turns out not to be varargs, which I still need to check. The messages have no format specifiers, so the output doesn't change. The remaining work is to sweep every other file for the same pattern, and a compile plus a quick toast check should pin it down.